The parameter names and comments on the weather API interface in WeatherApiHolder do not match what the arguments actually carry. Names like appid, units, sign, fmt, quantity, metric, token and date sit where callers really pass an API key, a language code, a location key, a details flag or an hour/day count. The doc comments even call fetchAccDays's first int an apiKey and fetchAccHours's first int a lang. The implementing classes each use their own names, including a duplicated "language"/"language1". Every method and every implementation should name its parameters for what they hold, consistently, so people stop passing arguments in the wrong slot.

Today the WeatherApi interface declares eleven fetch methods whose parameter names describe something other than what flows through them. fetchAccHours takes (int lang, String apiKey, String locationKey, boolean quantity, String metric). But WeatherRemoteSource forwards the same positions to accuApi.getHourlyForecastAcc as (days, placeCode, apiKey, details, language). So the first int is a count, the second string is the location key, the third is the key, and the last is the language. fetchAccDays has the same shape yet calls its first int apiKey. The OpenWeather methods use appid/units, fmt, sign or token for what the implementations treat as an API key and a language.

The implementations make it worse, because each picked its own names. WeatherPageCache has fetchAccHours(int days, String cityKey, String language, boolean details, String language1), with two "language" parameters. WeatherRemoteCache documents an "int locationKey" and passes meta and details. WeatherRemoteSource has fetchOpenCurrent(latitude, longitude, language, apiKey), while the interface order reads appid then units. Nothing fails to compile, since Java does not tie override parameter names to the interface. But anyone reading one layer to decide what to pass into another gets a different story at each hop, and that is how arguments end up in the wrong slot.

I will give one vocabulary to every method in the interface and in each implementer: lat/lon or query for the place, locationKey for AccuWeather's city key, hours or days for the count, apiKey, details and language. I will also rewrite the Javadoc so it describes the real difference. fetchAccHours takes hours where fetchAccDays takes days; the old claims about int lang and int apiKey go. In the WeatherRemoteSource OpenWeather methods, the arguments handed to openApi get renamed along with the method parameters, so each position keeps passing through exactly as before. I still need to check that getCurrentOpen and getCurrentOpenByQuery really expect the key before the language. The same goes for the third argument of the turbo AccWeather calls, which I am naming language and which was previously called date or accToken.

The code suggests a bigger fix: reorder the arguments, or bundle them into request objects so they cannot be swapped. I am not doing that here. Either one changes signatures and every call site, and it could quietly change behavior if a caller relies on the current order. Pure renaming keeps the positional contract intact and only makes it readable. For the same reason I am keeping the double second parameter of fetchOpenDaysByCity as a double, now named units, with a comment noting the type. Changing its type would touch every implementer and caller, and it deserves a separate look.

Every class implementing WeatherApi must follow so the names agree end to end: WeatherPageCache, WeatherRemoteSource, WeatherRemoteCache, and probably any other implementer or test fake. Their delegate calls get renamed in the same order they already use. The edge case to watch is a rename that accidentally swaps two same-typed String arguments in a forwarding call. The compiler would accept it, so each delegate line needs to keep its positional order.

A test should pin down that order. For each caching wrapper, I would call a method on a mocked remote with distinct sentinel strings for locationKey, apiKey and language and distinct hour/day and details values. Then I would assert that the remote receives them in the same positions. A similar check on WeatherRemoteSource against mocked Retrofit services would confirm that hours, locationKey, apiKey, details and language reach getHourlyForecastAcc unchanged.